The widget tests each simulate clicks and look up DOM elements in their own ways, through a `Click` helper and per-test finders. The test suites should share one common set of DOM helpers, so that clicking, clicking a grid cell and finding elements work the same way everywhere.

ListHeaderTest fires clicks on the title through `Click.on(h.title)`, which takes the widget. Sibling tests also use `Click.cell(...)` for radio div groups, and some tests locate elements with a local `first(...)` lookup. The helpers are scattered, and their call shapes differ between widgets and raw elements. CampaignDatePickerTest, for example, already passes a bare `Element` to `Click.on`. I want one static utility, `com.evsaro.tg.widget.client.Dom`, that every test imports with a wildcard static import.

Its click method takes an element, not a widget. That one form covers both the widget case and the raw-element case, so in ListHeaderTest I call `click(h.title.getElement())`. The assertions stay exactly as they are. Clicking the title counts once while a handler is registered, once more after `clear()` and re-adding the handler, and not at all in between. The point is to pin that behaviour down unchanged. The other tests, which use `clickCell` and `find(..., tag, null)`, move to the same helpers. The old `Click` class can probably go once nothing references it, which still needs a look.